The manual fitting screen (four sliders) has weak spots that the tests do not cover. After a save, the screen should close and leave no dialog open. In the saved-location dialog, moving from one saved slot to another should show the side and place of the slot now picked, not those of the earlier one. If a slider change happens while the hearing aid is off, the user should get the "connect failed" message, land on device search, and find the sliders usable again. I want these outcomes pinned down so they cannot silently regress.

Right now the manual fitting test only follows the successful save. It moves the sliders, saves, and checks that the stored preset holds mic 30, volume 0, bass 2, mid 0, treble 3, and that prefs report treble 3. It never checks what happens to the screen or its dialogs after that. A save that stores the right values but leaves a wait dialog showing, or leaves the activity open, would still pass. So the first thing I add to that test is a wait for `screen::isFinishing`, followed by a pass over every dialog Robolectric recorded as shown, asserting that none of them is still showing. The auto setting test gets only the wait for `screen::isFinishing` at the end of its successful run, not the pass over shown dialogs.

The second gap is the saved-location dialog. When the user has more than one saved slot, picking a slot should fill the place field and the left/right radio from that slot. The risk is that switching from one slot to another keeps the values from the first. To test this I seed two presets through `preset(...)` and `presets().update`. Slot 1 is set to "좌" and "집", slot 2 to "우" and "회사". I open the manual screen through the normal path from the connected main screen and press save. Then I click the `rb_choice` of the first child of `llSaveInfo`, then the second, settling after each click. The test asserts that `et_input_location` reads "회사" and that `rb_right` is checked. Picking the first slot before the second is deliberate: it is what exposes stale state. Picking only one slot would not.

The third gap is failure while the device is off. A slider change sends a command, and the sliders are disabled while it is in flight. If the send fails, the user should see `bluetooth_connect_failed`, be sent to `DeviceSearchActivity`, and get the sliders back enabled. I copy the setup from the location-setting test, which covers the same failure for its buttons. That setup takes a shadow `BluetoothSocket`, connects it, writes one byte into its input feeder, installs it on `ConnectedDevice`, and marks the aid unreachable. The single byte is probably there so the read gets a reply instead of blocking. Then I slide bass to 14, assert the bar is disabled at that point, and advance 500 ms. After that I check the toast text, the next started activity, and that bass is enabled again.

Checking the disabled state mid-flight matters. Without it, a version that never disabled the bars at all would pass the final `assertTrue` trivially. The 500 ms step follows the location test's timing for the reset. I only rely on that timing through `rig.later`. I do not assume any specific delay inside the activity.

Because the device is unreachable, the reset path could keep re-queuing Bluetooth work. The rig's `settle` now gives up after 200 rounds and fails with "Bluetooth work never settles". So a retry loop in this path would fail the test instead of hanging it. That is the behaviour I want from this test.

Within this file, the imports need `Dialog`, `BluetoothSocket`, `ViewGroup`, `RadioButton`, `ConnectedDevice`, `DeviceSearchActivity`, `Shadow`, `ShadowToast`, `shadowOf`, the `app` and `preset` rig helpers, and `assertFalse`/`assertTrue`. The production fixes that make these tests pass live elsewhere. Once they are in, I still need to confirm that the dialog and screen actually behave this way.